The screen tests each rebuild the same setup their own way: seeding a saved city, reading a saved city back by its key, placing the device somewhere. This makes them long and inconsistent. They should all go through one shared set of helpers, so each test reads as just its scenario.

The reorder-and-delete test seeds Tokyo, London and New York through CityScreens.addCity. It then checks that London is gone from storage through CityScreens.savedCityByKey. Other screen tests do the same kind of seeding differently. MainSwipeTest runs CityRepository.searchCities and then LocationRepository.submitLoad inline. LocateCityTest builds the location permission and the LocationManager shadow by hand. The seeding is moving to ScreenTestSupport.addCity, which MainSwipeTest will also use to get a CityWeather back. The key lookup is being renamed to CityScreens.savedCity. So every caller has to switch over in the same pass, or it won't compile.

In this test, the three seeds become ScreenTestSupport.addCity calls. The post-delete null check uses savedCity(LONDON). The test's behaviour should stay the same. London is still removed from the adapter, leaving 2 rows in NEW_YORK, TOKYO order, and it must still read back as null. The old helper names probably still need a search for callers in files I haven't gone through.